The RxBus event that announces the end of a full-screen ad (reward or splash) has a class name that says nothing about its purpose. Anyone reading the reward-ad loader, the splash screen or the player has to work out what it means. The event should carry a name that says it marks the end of a full-screen ad, and publishers, subscribers and tests must keep working as they do now.

Right now ShortPlayerRewardAd posts UuiLocalSession(1, true) after a load error and UuiLocalSession(1, false) when the ad closes. The splash screen UuiSidebarProgress posts the same event with 0 as the first argument. The player activity subscribes to that class and routes it to onAdEvent, and the doc comment on loadAd names the class. The class name is unclear and gives no hint that it is the "full-screen ad ended" signal, so I am renaming it to FullScreenAdEndedEvent. I am not adding a new event beside the old one, because two classes for the same signal would split the subscribers.

The arguments stay exactly as they are: the first is the ad kind (1 for reward, 0 for splash) and the flag is true on failure and false on a normal close. The import, the two posts and the doc comment here all need updating. So do the splash screen, the player's subscription and AdCountersTest, which collects the events through RxBus and should keep confirming that the reward controller posts one on close and the splash flow posts one after it is shown. Other RxBus event and base-class names are getting clearer names at the same time. Any other subscribers of the old class still need checking.